Two text helpers give wrong output. A local number with a leading "0" loses its country code when it is normalised, so it can't be dialled as an international number. Discount text is sometimes one digit low: 0.29 reads "二八" instead of "二九". Both need to give the right result.

In the number normaliser, the branch for a leading "0" strips the zero and returns "+" followed by the rest. That has no country digits, unlike the branch for numbers that already start with them. The fix is to put `countryCode` between the "+" and the remaining digits. I still need to check that `countryCode` is in scope there and has no "+" of its own.

In `getZKText`, the tenths digit comes from `(zkDiscount * 10).toInt()` and the hundredths from `(zkDiscount * 100) % 10`, both truncated. Because of floating-point error, 0.29 * 100 lands just below 29, so the hundredths digit becomes 8. Adding a small epsilon would also work, but rounding once to whole hundredths with `Math.round` and taking both digits from that value by integer division and remainder is cleaner. Zero digits are still skipped. A discount that rounds up to 1.00 would give a tenths value of 10, which probably needs a look.

Tests should check that 0.29 gives "二九" and 0.8 gives "八". They should also check that a number starting with "0" comes out as "+", the country code, and the rest.